The insurance screens build their error alerts with a bare integer for the dialog type, such as SweetAlertDialog(context, 1). To know which style appears, a reader has to remember what 1 means in the dialog library. This shows up in many insurance activities, including the Manila hospital/dental list, the hospital details and list screens, and the Colombo screens. The type argument should name the error style explicitly, so that intent is clear and matches the library's own vocabulary, while every alert looks and behaves exactly as it does now.

In this activity there are three alerts. One covers a response whose result isn't "SUCCESS": it hides hospitalList and shows the server's result string as the title. The second is in the catch block and shows "FAILED" with "Internal server error - Try again later." The third is in onFailure with the same text. All three pass the literal 1 as the dialog type and color the title with text_reject_red_color, which shows the intent is an error dialog. The literal is a magic number tied to the library's internal numbering, and nothing in the code says what it means.

The fix is to pass SweetAlertDialog.ERROR_TYPE, the library's named constant, at each call site. I'd rather not add a project-level constant or a helper like showErrorDialog. A helper would fold together dialogs that differ in their titles, content text and the list-hiding side effect, which is more churn than the problem calls for. The library constant is the lightest way to make the calls readable. It only keeps behavior identical if ERROR_TYPE really equals 1 in the library version we depend on, and I should confirm that in the library rather than assume it. The titles, content strings, colors and the visibility toggle stay as they are.

The same pattern appears in InsuranceActivity, InsuranceColomboHospitalDetailsActivity, InsuranceHospitalDetailsActivity, InsuranceColomboHospitalListActivity, InsuranceHospitalListActivity and probably other activities, so I'll search the project for SweetAlertDialog calls with numeric types and update them together. There's little to test beyond a build and a manual check that each failure path still shows the red error-icon alert with the same text.